Several share-result handlers, including the web-view screen's, match WeChat share outcomes against bare numbers like 0, -2 and -4 to choose the success, cancelled or denied message. Those numbers are opaque to readers. The checks should clearly express which WeChat result each case stands for, with no change in behaviour.

In BearX5WebViewActivity's share-event handler, when wxe.type is 2 and the transaction matches, a switch on wxe.status maps -4 to "分享被拒绝", -2 to "分享取消" and 0 to "分享成功", and everything else goes to the default branch. These values are WeChat SDK result codes, but the code never says so. KnotApplyInfoActivity, BearCourseCardActivity and CourseCardFragment repeat the same magic numbers, and the comments in the latter two restate them without naming them, which suggests the literals confuse readers.

The SDK already has these codes in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. They are compile-time constants, so they can be used directly as case labels. I will use them instead of adding local constants, and import com.tencent.mm.sdk.modelbase.BaseResp in each file. I should check that these constants still equal 0, -2 and -4 so the mapping stays the same. A test should confirm each status still gives the same message and that an unknown status still falls to default.